The API interfaces declare their reactive return type as io.reactivex.rxjava3.core.ua5a4_2. The name is unclear and hard to read. The endpoints should return the standard RxJava 3 Observable so the code reads plainly and works with ordinary Rx operators. The update-check method's name should also match what callers expect, getUpgradeInfo. Paths and parameters must not change.

Right now AppApi imports ua5a4_2 from the RxJava 3 core package and uses it as the wrapper for three endpoints. checkUpdate is a GET on "/latest" with "package" and "debug" query keys. consumeGift posts "channel", "giftid" and "to_uid" to "/my/gift/consume". replyMessage posts "replyid" to "/my/msgs". I'm switching the import and every return type to Observable. That matches what PayApi, UserApi and VideoCallApi are getting, so one adapter type covers all the interfaces. I'm also renaming checkUpdate to getUpgradeInfo, the same way the user-account methods are being renamed in UserApi. The annotations, paths, field names and query names stay exactly as they are, so requests on the wire don't change.

Every caller of checkUpdate probably needs updating to the new name. Any code that referred to ua5a4_2 needs a look too. The Retrofit setup should still register an RxJava 3 call adapter that produces Observable. A test should check three things: each AppApi method returns an Observable, getUpgradeInfo still sends a GET to "/latest" with both query keys, and the form fields of the two POSTs are unchanged.